The ReadPhoneStatePermissionDisabledFragment injector, and its sibling fragment injectors, write the view model factory by casting the fragment to BaseFragment and setting a field named viewModelFactory. With several same-named factory fields in the hierarchy, that write can miss the one the fragment reads. The factory should land in the fragment's own field, without an upcast.

Today the injector casts callbacks to ReadPhoneStatePermissionDisabledFragment, then upcasts to BaseFragment just to set viewModelFactory. That cast only makes sense if a field of that name exists at several levels of the hierarchy, with one hiding another. The settings injector shows the same pattern: separate BaseFragment and UnverifiedCardBaseView casts to reach two fields with the same name. When names are hidden like this, it is easy to fill the wrong slot. I will assign fragment.viewModelFactory5 directly from appComponent.viewModelFactoryProvider.get(). Then the field can be resolved without the cast, and the BaseFragment import can go. The settings injector will set baseViewModelProviderFactory for the base-level field instead.

Nothing else in this injector changes. The cast on callbacks still throws ClassCastException before any field is set, and the sessionManager, alertRepository and repositoryCoordinator assignments keep their order. I still need to check three things. First, whether anything reads the BaseFragment-level factory for this fragment, because this injector no longer fills it. Second, that viewModelFactory5 is reachable from this package. Third, that the other members injectors get the same edit. A test should check that viewModelFactory5 is non-null after injection and that a wrong callbacks type still throws.